The app has no place in its local database to keep user accounts, so login state, sessions and profile data cannot be stored across restarts. Signed-in accounts should be stored locally, and existing installs should pick up the new table when they upgrade.

DaoMaster lists its DAOs in DAO_CLASSES (DeviceDao, ConfigInfoDao, VersionDao, DeviceCloudDao) and uses them to create every table. It stamps the database with SCHEMA_VERSION, currently 1, and per its comment an upgrade drops and recreates all tables. The account module now has a UserDao mapped to a USER table, and UserDaoPlus fetches it through the session with getDao(User.class). That lookup probably only works if DaoMaster registers the class, so UserDao has to join the list. Registering alone will not reach devices already at version 1, so I raise SCHEMA_VERSION to 2.

The other option would be an ALTER-style migration. The existing policy is to drop and recreate, though, so I keep that. It means device, config, version and cloud rows are wiped on upgrade, and whatever reads them has to cope with an empty database. A test should open a version-1 database and then check two things. First, that a User can be saved and read back by username. Second, that queryLogon returns the newest signed-in account.